Several public names across the app are misspelled, for example the `ITourData` audio-path accessor `getAuidoPath`, `getAppAutoModePlaySatus`, `gettypeFileter` and `setSceneAutoDialot`. The misspellings make the API hard to find, search and use correctly. They should be renamed to correct spellings with no change in behaviour.

Here in the TTS service, the audio path is read twice through `td.getAuidoPath()`. The first read decides `ringMode`: play mode 2 and the file exists. The second passes the path to `RingPlayer.startPlayback`. The method is declared on `ITourData`, with overrides in `BaseTourData`, `SpotPlace` and `SceneObject`, so the rename has to happen on the interface and every implementer at once. Every caller, including this file and `GlobalParam`, has to move with it, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing and keep the typo alive. The same goes for the other misspellings being fixed alongside: `appAutoMdePlayDist`, `setTtsBried`, the `Upload_Nofity_*` constants, `currnetPointTag` and `gettypeFileter`. Logic here stays identical, so the play-mode check and file-existence check are untouched. Existing tests such as `StateTest` should pass against the new names, which confirms callers were all updated.